While a player waits in the grand game lobby before the questions start, the screen shows text that should not be there. The lobby should display no text at all until the game begins, and a test should pin this down so the problem cannot quietly come back.

Today aPlayerWhoAnswersRightIsTheOneWinner calls join(home(), ReadyGrandGameActivity.class) and discards what it returns, then goes straight to play(event, 3, 2). Nothing checks what the grand lobby shows while the player waits. The regular quiz lobby now gets a matching check in LiveQuizTest that allows only countdown digits. The grand lobby must be stricter and show nothing. The fix to ReadyGrandGameActivity, so it stops filling in or keeping those texts, is in another file. Here I only pin it down.

I keep the lobby activity that join returns, which probably already returns the started Activity. I run the clock for 3000 ms so that any delayed or socket-driven text has time to appear, and only then gather every text under android.R.id.content with collectTexts. I assert that all of them are empty and print the list on failure so the stray text is easy to find. I check whether collectTexts already exists in this test class and add it if it does not. Checking the whole content view, not named views, also catches text from views nobody thought to name.